Several identifiers in the game code are misspelled or poorly named. In LevelScreen there is isForseStarted, in SettingsScreen vibraotionOnOff, and in Player skin1. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In LevelScreen, the private flag isForseStarted is declared next to the score counters. It is set to true alongside isGameStarted when the enemy bars drift past the 720 line, and the player's reverse state is flipped. The name is a misspelling of "force". A pure rename to isForceStarted is enough. Every read of the field has to be renamed too, so I still need to grep the class for any other uses. Because the field is private, nothing outside the class can refer to it.

The same cleanup covers two other spots. In SettingsScreen, the local button vibraotionOnOff becomes vibrationOnOff, including inside the anonymous listener that captures it. In Player, skin1 becomes skinActor, since it holds the BaseActor given to loadSkin. No logic changes anywhere. The check is that the project compiles and that the game start, vibration toggle and skin follow-along behave exactly as before.